The Z-Wave gateway pages have tests for house modes, but nothing checks the screen where users reorder their gateways and cameras by dragging. If a drop stopped being saved, or got saved in the wrong order, the list would silently revert or scramble after a restart, and no test would catch it. I want a test that moves the first gateway to the end of the list and confirms the stored order matches.

The sort screen, ZwaveSortCameraListActivity, shows CameraInfo records from Realm in a drag-and-drop list. The adapter behind it is ZwaveCameraListDragAdapter, which is probably wrapped by the advrecyclerview drag manager. Each record carries an indexPosition, and the order is presumably persisted by rewriting that field when onMoveItem fires on a drop. Nothing exercises this path today. I'll keep the test small and fast by calling onMoveItem directly instead of simulating touch gestures. That is the callback the drag manager invokes on a drop, so calling it checks the persistence logic without the flakiness of gesture simulation under Robolectric. To get at the adapter I unwrap binding.cameraList's adapter with WrapperAdapterUtils.findWrappedAdapter, because getAdapter returns the wrapper and not our class.

For data, I seed three CameraInfo rows in the default Realm with numeric string ids, since camera ids are numbers, and with indexPosition values 0, 1 and 2. I then build the activity and assert the adapter reports three items, which shows the records loaded. Next I move item 0 to position 2. Finally I query Realm sorted by indexPosition and expect the order second, third, first. Moving from an end, not the middle, covers the edge where every other item has to shift down by one. Reading the order back from Realm, not from the adapter, proves the change was actually saved and not just shown on screen.